Tests cannot check that the alarm window actually rings. They need to see the player and the vibrator it starts, and they need a fresh ringing state every time an alarm goes off. Today a window reused for the next alarm may carry the previous alarm's player, vibrator or speech flag.

GWDFFEN_Alarme keeps its MediaPlayer `lecteur` and Vibrator `vibreur` as private fields, alongside a `bParole` flag and the `arretDiffere` handler. The new Robolectric test in the same package wants to call shadowOf on `fenetre().lecteur` to check the data source and that it is really playing, and to ask `fenetre().lecteur` whether it loops. So the two fields need to be reachable from the package. I'm dropping `private` and giving them package access rather than adding getters, because the field is all the test needs. `bParole` and the handler stay private.

The window object hangs off the project (`ms_Project.mWD_FEN_Alarme`). It probably gets reused when a second alarm goes off, for example through the Demarrer "alarme N" touch or -Dalarme. Field initialisers don't run again on reuse, so in declarerGlobale, next to the reset of gnIdAlarme, I'm also clearing `lecteur`, `vibreur` and `bParole`. That way each opening starts clean, and a test never sees the player left over from an earlier alarm. Whether an old player is released before its reference is dropped still needs a look in the stop path.

A test should set off an alarm and assert that the player is playing and looping, along with the vibration pattern. It should then stop the alarm, fire a second one, and check that it gets its own fresh player.